The insurance product tab no longer builds against the current version of our base fragment framework. The request builder, the logger and the request/refresh/message hooks it uses have all been renamed or replaced. The sibling product list fragments are being moved over at the same time.

This tab needs to work like the others again. The first load, pull-to-refresh and load-more should page through `product.new_product_list` with the right "more/no more/empty" behaviour. The list should render its rows, and tapping a product should open its detail screen with that product's id.

Today the fragment builds its JSON-RPC body with `RequestUtil.buildRequest` and sends it through `sendRequest`. It passes a `ProductListCallback` built with the fragment twice plus the body and load type. It overrides `cancelRefresh` and `handleMessage` and logs through `Logger.log`. The framework now offers `JsonrpcUtil.getPostData`, `doAsync`, `onNetworkError`, `onHandleMessage` and `LogDebugger.debug`, and the other product fragments are switching to those names. So the cause here is just API drift: the old hooks no longer override anything, and the old helpers are gone.

The hook bodies stay as they are. `onNetworkError` still stops the list refresh and returns false. `onHandleMessage` still stops both pull indicators on every reply and then branches on the code. The renames are mechanical. One sibling also swaps `dismissLoading` for `hideLoading`. I still need to check whether this fragment calls `dismissLoading` anywhere further down.

The callback is the part that needs real thought. I'm making it an inner class extending the framework's `Request` with `super(postData, false)`. The meaning of that second flag is unclear to me; I believe it means no blocking loading UI, and I'll confirm that. An inner class can read `pageIndex` and `pageSize` directly and call `sendMessage`, so there's no need to thread the fragment through the constructor twice.

In `onSuccess` I parse `map.get("result")` as a JSON string, bind `items` into `ProductListNewModel` objects with `JsonUtils.bindDataList`, and compute more as `(pageIndex + 1) * pageSize < pager.count`. The message codes map as follows:
- An empty list on anything other than load-more (2002) sends 3002, which shows the empty page.
- A refresh (2001) sends 3004 when there is more and 3003 when there isn't.
- The first load and load-more send 3000 or 3001.

A `JSONException` routes to `onNetworkError` so the spinner doesn't hang. I'd rather keep that mapping than invent new codes, because the sibling fragments already share those numbers.

There are two edge cases. First, an empty page during load-more should append nothing and send 3000 or 3001, not flip to the empty view. The `loadType != 2002` guard handles that. Second, the "more" test is a strict less-than, so a count exactly equal to `(pageIndex + 1) * pageSize` means no more pages. That is only right if `pageIndex` is still zero-based for the page just requested when the reply arrives. I need to check where `pageIndex` is advanced relative to the request.

Besides the callback, the fragment needs an adapter and a way to open details. I'm adding a small static `BaseAdapter` that holds the fragment and delegates `getView` to `bindItemView`, with counts and items taken from `products`. For navigation, a helper starts `ProductDetailActivity` with extra "id" set to the product's `getProduct_id()`. The item click listener probably needs to call that helper. I'll verify its wiring and whether it is also being changed, as it is in the sibling fragment.

A test should pin down the code chosen for each combination of load type, list emptiness and count. It should especially cover the exact boundary where `count == (pageIndex + 1) * pageSize`, and check that malformed result JSON ends in `onNetworkError` rather than a crash. Tapping a row should launch the detail activity with the right id.